Our Robolectric tests have no dependable way to start an activity. Whenever more than one Compose test runs in the same JVM, the later ones hang waiting for UI work that never happens. The output is also flooded with OkHttp's full request and response bodies, and reading the screen's texts sometimes returns stale content. I want tests to start any activity against the local stub site the way the launcher would, including from an Intent another activity fired. The first frames should already be drawn, the text read should match what is currently on screen, and the log should stay quiet. Without this we can't write the splash-to-Home start-up test.

This helper file already knows how to start the server stub once per JVM through `Stub.site`. It can idle the main looper and collect Compose semantics nodes from the activity's decor view and from any shown dialogs. What it lacks is a way to start an activity. Tests would have to call Robolectric themselves, and if they forgot to touch `Stub.site` first, the app would not be pointed at the stub. I'll add a reified `launch<T>()` plus a `launchActivity(type, intent)` function. The function lets a test pass in the Intent captured from `nextStartedActivity`. Both touch `Stub.site`, run `buildActivity(...).setup()`, and then `idle()` so the first frames are drawn before the test looks.

The hang comes from Robolectric clearing the main looper's queued messages after each test. `AndroidUiDispatcher.Main` is a process-wide singleton. Its flags for a pending trampoline or frame dispatch stay true, so it never posts again, and Compose stops recomposing in every later test. Swapping the dispatcher or the Recomposer out is not something the tests control. So before each launch I reset the private fields `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false through reflection. Then I dispatch an empty Runnable so the dispatcher re-posts its work onto the fresh looper. This depends on private field names and may need updating when Compose changes. If those fields ever disappear, `getDeclaredField` throws, which is better than a silent hang.

For the noise, the comment notes that RetrofitClient logs at BODY level. Changing that would alter app behaviour, so I'll raise the java.util.logging level of "okhttp3.OkHttpClient" to WARNING instead. My understanding is that OkHttp routes its log through that logger on a plain JVM, which still needs a look. The logger is held in a field of `Stub` because java.util.logging keeps loggers only weakly, and the level would otherwise be lost once the logger is collected. Since `launchActivity` touches `Stub.site`, the object is initialised, and the level set, before any request goes out.

For stale text, `nodes()` currently reads the semantics tree straight from each root. After a state change, that tree may not reflect the change until a measure and layout pass has run. Calling `measureAndLayoutForTest()` on each root before `getAllSemanticsNodes` makes `texts()`, `shows` and `waitFor` see the current screen.

The test to pin this down launches `SplashActivity` and waits until it starts another activity. It asserts that this is `MainActivity` and that the splash is finishing. It then launches `MainActivity` with that Intent, waits for "Cedar Street" from the stub's Home data, checks that "Downloads" shows, and prints Home's texts. Running it next to other Compose tests in the same JVM also shows whether the dispatcher reset stops the hang.